The jump result type returned by the router, and used across the jumpers, JumpUtil and the card container, has a meaningless name, j01, and accessors named a(), b() and c(). Nobody can tell what a status, type or success flag means without digging into it. Give it a descriptive type name and accessor names so the routing and toast logic can be read.

Right now JumpUtil.jump hands back a j01. In ApsCardContainer I read the jump type from b() and the status from a(). BaseJumper logs c(), and JumpUtil calls c() to decide whether the jump worked and whether to stop walking the link order. Each jumper's doJump builds a new j01 from a JumpType and a boolean. The code does the right thing, but the names hide it. The status check in the card container, which shows one toast for 1 and another for -1, is especially hard to follow.

I want a rename only: the type becomes JumpResult, and the accessors become getJumpType(), getStatus() and isSuccess(). I will not wrap or replace the type, because every jumper already constructs it with the same two arguments, and keeping that constructor means the call sites change only in name. Every importer has to move together: BaseJumper, JumpUtil, NativeAppJumper, H5Jumper, this container, and probably the quick-app jumper and the m01 interface. Since behaviour must stay the same, the null result from a vetoed jump still needs handling. A test should check that the type, status and success values still come back the same for successful, failed and vetoed jumps.